In the CM device branch of the vision screen, each of the four readings (odVision, osVision, odEyesight, osEsysight) is first copied into its own throwaway float local, aFloatframe, and only then formatted. This makes a simple display path harder to read. The readings should be formatted inline, and the text shown on screen must stay exactly the same.

When BaseApplication.strName starts with "CM", the code reads rawData[5] through rawData[8]. It skips a byte if it is 0 or 112. Otherwise it casts the byte to float, divides by 10, and formats the result with a DecimalFormat of ".0" into the matching TextView. Each branch declares an aFloatframe local that is used exactly once. The same cleanup of single-use locals is going on across the project, for example in AddStudentActivity, DiopterFragment and ClassFragment, so this screen should match that style.

I will fold the cast straight into the format call as (float) rawData[n] / 10. A cast binds tighter than division, so the division is still done in float. The 0 and 112 skip checks, the field targets and the "" + prefix all stay as they are. A test should feed known bytes for indices 5–8, including 0 and 112, and check that each view shows the same text as before. Since nothing in behaviour changes, nothing else needs updating.